Tapping a link inside a notice in the notice viewer can crash the app when no installed app can handle the link. Separately, some notice HTML does not render properly, with non-ASCII text or certain content coming out wrong. Links should fail quietly, and notices should display correctly.

In NoticeViewActivity, the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity with no guard. When the URI's scheme has no handler on the device, that throws ActivityNotFoundException, and since it escapes the callback, the activity crashes. I'll catch that exception around startActivity and log it with the existing logger. I'll still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but the catch is simpler and covers the same failure.

For rendering, loadData is picky. It treats the data string as a URL-encoded or base64 payload, so characters like '#' or '%' in the notice HTML can truncate or corrupt it, and the encoding argument is honored inconsistently. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the HTML as a plain string. It keeps the same MIME_TYPE and ENCODING_UTF_8, so the UTF-8 comment still holds. A test should tap a link with an unhandled scheme and expect no crash, and load a notice containing Korean text and '%' or '#' characters.